The certificate verification code talks to the remote certificates service through types and methods with opaque one- and two-letter names such as q0, r0, o0, a and b. Nobody can tell from reading it what interface is being loaded, how the binder becomes a usable proxy, or which call asks whether a certificate is allowed. The maintainer wants these interactions readable by name, with verification behaving exactly as it does today.

Right now CertificateVerifier keeps a volatile static sService typed as q0. It is filled lazily under double-checked creation: a DynamiteModule is loaded with PREFER_REMOTE, an object is instantiated from it, and r0.a(binder) turns the resulting IBinder into the service. The verify path then calls sService.a(request, ObjectWrapper.wrap(packageManager)) and maps the boolean onto a CheckResult. VerificationRequest does something similar, calling o0.a(binder).b() to get an IObjectWrapper for certificate bytes. None of these names say anything about their role, so the real problem is readability and nothing functional.

I'll rename them by role. q0 becomes IGoogleCertificatesApi and r0 becomes GoogleCertificatesApiStub, with asInterface as the binder-to-proxy conversion, the usual AIDL stub convention. The query method becomes isCertificateAllowed. o0 becomes CertDataStub, and its b() becomes getWrappedBytes(). I'm keeping the static factory shape rather than folding the conversion into a constructor, because asInterface is the pattern binder callers expect. The declaring classes and every other caller are in files elsewhere in the project, and all of them have to change together or the build breaks. I still need to search for remaining references to the old names. The encoded strings passed to DecryptString stay exactly as they are.

The volatile field, the locking, the Preconditions checks and the success/failure mapping are untouched, so behaviour should not move at all. Existing verification tests, especially allowed versus refused results and a null wrapper in VerificationRequest, should pass unchanged. A compile across all callers is the main check.